The bio-password policy interface declares enableBioAuthentication and disableBioAuthentication without any checked exceptions. Callers such as the bio enabler catch expired-password, authentication and device-related failures around these calls, but the contract never states them. Implementations therefore cannot report those failures through the interface. Both methods should declare the failures they can raise so that callers handle each one explicitly.

Right now BioPasswordPolicy extends PasswordPolicy, and its enableBioAuthentication(char[] password) and disableBioAuthentication() declare nothing. Elsewhere, code that casts a ProtectionPolicy to BioPasswordPolicy already catches PasswordExpiredException and AuthenticationException, and it reads remaining tries and error codes from them. For those catches to be valid, the interface methods have to throw these checked types. I'll declare the same full set on both methods: PasswordExpiredException, AuthenticationException, UnsupportedDeviceException, FingerprintNotEnrolledException, FingerprintAuthenticationRequiredException, InternalException and LostCredentialsException. I'll import them from the service exception package. One consistent list keeps enable and disable symmetric, which is better than tailoring each method and risking that callers miss a case. Wrapping everything in one generic exception would be the other option, but it would throw away the distinct error codes the callers map to statuses.

Every implementation of BioPasswordPolicy and every caller of these two methods still needs a look. Implementations may only throw a subset of these types. Callers that do not catch or propagate the new checked exceptions will stop compiling. A test should make each exception propagate from enable and from disable, and check that the caller turns it into the matching error status and code.